The room's top view, and probably other callers, observe the rank-top (top-3) LiveData under names the voice-room view model does not provide, so the code does not build. The view model should offer that stream under the names callers use, so the top-3 strip updates again.

Right now `VoiceRoomLivingViewModel` exposes the rank-top stream only as `rankTopUpdate`, a read-only view of `_rankTopUpdate` (a `MutableLiveData<Result<RoomRankTopUpdate>>`). `RoomLiveTopView` observes `voiceRoomLivingViewModel?.rankTopUpdateLive` to fill the top-3 slots, and that name does not resolve. I could rename the call sites to match the view model instead. But the neighbouring properties already use the `...Live` suffix (`exeLive`, `bannerLive`). The gift view model in this same change is also being adapted to the names its caller uses. So I rename the getter to `rankTopUpdateLive` and add `rankTopLive` as a second getter, probably for another caller; I still need to confirm where that name is used.

Both getters return the same backing `_rankTopUpdate`, so every observer sees the same values. Dropping `rankTopUpdate` means I have to search for any remaining users of the old name and move them over. A test should check three things: a value posted to `_rankTopUpdate` reaches observers of both names, both getters return the same instance, and the top view still hides the strip when `rankTop` is null.